The signal data classes in app.telemetry, such as LegacySignal, LteSignal, NrSignal and GsmSignal, use a logging helper in runtime.DebugLog for their nullable-field comparisons in equals. Equality is a core language concern, not a debug-logging one. These classes should use the standard Kotlin equality intrinsic instead, with equality behaving exactly as it does today.

Right now LegacySignal.equals checks the type, then compares asuLevel, cqi, rsrp, rsrq, rssi and rssnr through DebugLog.objectsEqual, and compares the primitive level directly. The sibling signal classes follow the same pattern. Routing equality through a debug-log class ties every equals call to that runtime package. I'm not sure what objectsEqual does beyond a null-safe comparison, so I should read it before replacing it. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for nullable == in data classes and gives null-safe equals semantics.

The swap is mechanical. I replace the import and each objectsEqual call, keep the field order and the direct level comparison, and do the same in UnknownSignal, WcdmaSignal, TdscdmaSignal, GsmSignal, LteSignal and NrSignal. The order-sensitive list comparison in NrSignal should behave the same under areEqual. I still need to check whether anything else imports DebugLog.objectsEqual before deciding if it can go. A test should cover both-null fields, null against non-null, and equal boxed values. For NrSignal it should also check that the same csiCqiReport values in a different order are not equal.